The payment screen has four small bugs. Confirming the recurring-payment dialog can charge a different saved card than the one the user tapped, or crash, because the card is looked up by its row position. The "pay with balance" option appears when the balance covers only the whole-dollar part of the amount, so 99.9 against 99 still shows it. An empty coupon field sends a redeem request instead of showing the invalid-code message. The "add coupon" link loses its other text styling when underlined. Each should behave as the user expects.

The recurring dialog's onConfirm takes the card as viewModel.savedCards[cardIndex], where cardIndex is 0 or 1 depending on which saved-card row was tapped. The rows are not filled in step with that list. While the first slot's number label is empty, a card goes there; every later card goes into the second slot, and with more than two cards each one overwrites the one before. So the second row shows the last card, while savedCards[1] is the second card. If the list holds no more cards than the index, the lookup throws. The onClick handler already stores the tapped row's id in paymentModel.selectedCardId, taken from viewModel.firstCardId, just before it opens the dialog. The id is the reliable link to the card on screen, not the position.

So I will record the id at the moment each slot is filled: viewModel.firstCardId = cardInfo.id in the first branch and viewModel.secondCardId = cardInfo.id in the second. The second slot's id then follows whichever card last overwrote it. onConfirm will search savedCards for the card whose id equals selectedCardId. I considered tracking which index landed in each slot, but that repeats the ordering assumption that caused the bug. I will keep the cardIndex parameter of showRecurringDialog to limit the change, even though the lookup no longer uses it. The handler for the second row probably sets selectedCardId from secondCardId. It still needs a look to confirm that, because otherwise it would find the wrong card. first { } throws if no card matches. That can only happen if selectedCardId was never set or the list changed in the meantime. I will accept that here rather than quietly charging some other card.

For the balance check, bundleAmount.toInt() drops the cents before comparing, so an amount of 99.9 passes against a balance of 99. Comparing bundleAmount.toDouble() with response.balance keeps the cents. The option then appears only when the balance covers the full amount: 99.9 against 99 hides it, and equal values still show it because the comparison stays <=.

readCouponCode returns true whenever the Editable is non-null, so an empty but present field returns true and redeemCoupon(true) runs with an empty code. Changing the condition to !text.isNullOrEmpty() makes an empty field take the false path, which shows the invalid-code message. I will not trim whitespace, so a field holding only spaces still goes through as a request. That is a separate choice, and I am not changing it here.

The underline code reads paintFlags back into itself, which does nothing, and then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag, such as anti-aliasing, with underline alone. Combining paintFlags with the underline flag using or adds the underline and keeps the rest. The no-op line above becomes harmless and can stay.

Tests should pin these down. With three saved cards, the second row shows the third card, and confirming the dialog after tapping that row picks the third card. A single saved card no longer causes an out-of-range lookup. The balance option is hidden for 99.9 against 99 and shown for 99 against 99. An empty coupon field returns false and sends no request, while a non-empty one stores the code and returns true. After setup, the "add coupon" text still has its earlier flags plus the underline flag.